The pre-login internal tools view model imports UserSessionManager under the alias UserManagementRepository. The alias hides the real type and makes the constructor misleading to read. The class should refer to the session manager by its actual name, with no change in behaviour.

Right now PreLoginInternalToolsActivityViewModel imports UserSessionManager but renames it to UserManagementRepository through an import alias. The constructor parameter userManagementRepository is typed with that alias and passed on to the BaseViewModelActivities constructor. Anyone reading the class sees a type name that exists nowhere as a declaration. A search for UserSessionManager usages could also skip this file. The alias does no work beyond the renaming.

I'll drop the alias, import UserSessionManager plainly, and type the parameter as UserSessionManager. I'm keeping the property name userManagementRepository. Renaming it would ripple into the base constructor call and any other uses in the class, and that belongs in a separate change. The type is the same class, so callers constructing the view model and the base class are unaffected. I should still check that no other reference in this file uses the alias name. There is no new behaviour to test, so a successful compile plus the existing tests are enough.